The profile screens queue sync events with bare event-type numbers: 1010 for the address change and 1009 for name, ID, sex and city changes. Readers cannot tell what each number means, and a mistyped value would go unnoticed. These should be named event types, with the stored values kept the same.

In the address screen, `PersonalInfoMyAdd` builds a `DataEvent` with `setEvent_type(1010)`. A nearby comment explains that the name screen uses 1009, and only that comment gives the numbers their meaning. Several other screens also set 1009 for personal-data updates: `PersonalInfoName`, `PersonalInfoID`, `PersonalInfoSex` (which does it twice) and `LocationCityItem`. Keeping these numbers consistent depends on copying literals between files. I'll switch every call site to named constants, `Events.EVENT_ADDRESS` and `Events.EVENT_PERSON`, in `com.garneno.hol.android.jkda.common.constant`. The comment will refer to the names instead of the numbers.

The wire values must not change. `EVENT_ADDRESS` has to equal 1010 and `EVENT_PERSON` has to equal 1009, because queued events and whatever consumes them probably match on those integers. I need to check the constant definitions before relying on them. Each file that uses `Events` also needs the import unless it is already there. A test should confirm that saving an address still queues event type 1010 and that the person screens still queue 1009.